In the add-user popup, the code that fills the two number wheels uses the variable names wheelView11 and wheelView21. These names don't say which wheel holds the whole-number part and which holds the decimal part. Readers have to trace the code to find out. The setup should say plainly what each wheel does, and behaviour must not change.

In this block I build an array of strings from min upward and put it in the wheel found by R.id.wheelview1. I also build ten entries, "." followed by 0 through 9, and put them in the wheel found by R.id.wheelview2, which also gets the units label. So the first wheel is the integer part and the second is the decimal part. The local names wheelView11 and wheelView21 don't show that. They are also easy to mix up with the data arrays wheelView1Data and wheelView2Data. I'll rename the locals to integerWheel and decimalWheel.

I'm keeping the layout IDs and the data array names as they are. Renaming the IDs would mean touching the XML layout and any other code that looks these views up, and that is out of scope here. Both variables are local to this block, so no other code can refer to them. This is a pure rename, so there is no new behaviour to test. The existing behaviour should stay the same: the integer values starting at min, the ten decimal entries, and the units label on the second wheel.